The Instant Share job test does not start from the browser. It builds the Instant Share screen directly from a hand-made ACTION_SEND intent and sets its theme by hand. So it never checks the path a user actually takes. That path starts the browser from a link and loads a page in a tab. Once a TV has been discovered on the network, the toolbar's Instant Share button should appear, and tapping it should open the Instant Share screen for the current page. The test should drive that whole path for both pages it sends, so a break in the button or its wiring to the browser fails the job.

Today the test's share helper builds InstantShareActivity with Robolectric from an intent that carries the URL as EXTRA_TEXT. It forces an AppCompat light theme and sets the activity up. Everything after that is real: the DIAL discovery against the fake Television, the app launch, the handshake, the PIN pairing with a wrong PIN refused, and the signed URL. The entry point, though, is invented. Nothing covers the toolbar button being shown when a device is discovered, or the intent the button produces.

I want the test to start the browser the way a user does. I build ChromeLauncherActivity with an ACTION_VIEW intent for an example.com page. I take the activity it starts from the application's shadow and build that as a SlateActivity. I call setup and give it window focus, since the browser probably defers part of its startup until it has focus. The SSDP address and port overrides must be in place before the launcher starts, because discovery begins as the browser comes up. Setting them first inside the Television block keeps that order.

The helper then takes the browser and the URL. It gets the current tab as a TabImpl from the tab model selector. Before loading anything, it waits until a SlateInstantShareButtonCoordinator is among the tab's observers. The coordinator only attaches once the discovery service instance is ready. If I load the page before it is observing, it probably misses the navigation and never updates the button. Next the helper loads the URL with LoadUrlParams and waits for instant_share_button to become visible. That visibility proves a TV was discovered and the page is shareable. It then clicks the button, reads the next started activity from the application's shadow, and builds InstantShareActivity from that real intent. The manual theme setup should be dropped, so the screen runs with whatever theme the button's intent leads to. The second share reuses the same browser. That checks the button still works for a later page and that pairing carries over.

The coordinator's nested DeviceServiceInstanceListener is private today. I am relaxing it to package-private, but I should confirm what in that package needs it, because this test only reaches the coordinator through the tab's observer list. Reading mObservers directly depends on the test being able to see that field. That still needs a look, and so does whether the tab is a TabImpl in this build. A few classes that currently carry only a placeholder comment, such as InstantShareClientManager$3 and Base64Helper, get doc comments stating that their callers check or keep them and call no member of them. Those comments have to stay accurate to what the pairing and authentication requests actually do with them.

There are edge cases. getNextStartedActivity can return null if the click starts nothing, and building the activity from a null intent would fail without a clear message. It may be worth asserting non-null first. I am also assuming the button is not shown for the launcher's initial page, or at least that a visible button means the new URL. If the button becomes visible from the first page before the second load finishes, the shared URL could be wrong. The tv.loadedUrls check catches that only indirectly. The await on the observer list also depends on the coordinator being added to the current tab, not to a tab created later.

The test should pin down that discovery makes the button visible and that clicking it opens InstantShareActivity. It should confirm the device list shows "Living Room TV" and that pairing and the signed send complete as before. A second page must also reach the TV without a PIN. The existing assertions on the adapter, the dialogs and loadedUrls stay as they are.